The Home tab has no working screen, and the home view model does not fit together with its helper functions or with the current use-case APIs. The UI has nothing to call for pull to refresh, loading the next page of show data, opening a stream, toggling notifications or the video-apps and profile actions. The live legal overlay also appears on its own as soon as the tab opens. It should appear only after the user taps a streamer, and accepting it should continue to that stream. The tab needs to build and behave end to end.

Right now every dependency and state holder in HomeViewModel is private, and the states are registered through the `query<...>` DSL. The helpers in the sibling files are private extension functions on HomeViewModel, such as `runRefreshShows`, `showDataPage` and `requestNotificationsPermission`. They refer to members like `paginatedShows`, `refreshUiComponents` and `swipeRefreshStatePublisher`. None of these can reach private members, and several of those names do not exist on the class: the paginated source is called `showDataPaginatedSource` and the refresh use case is `refreshUIComponentsForScreen`. The helpers also call source-style APIs like `permissionsSource.request` and `uiComponentsSource.refresh`, which no longer match the use cases. The view model also exposes no public actions, so a fragment has nothing to bind to.

I'll rename the members the helpers depend on to the names they already use and widen them to internal. That keeps them inside the module and lets the extensions stay in their own files. Moving all that logic back into the class would also work, but it would undo the split the helpers already provide. The use cases move to invoke style (`queryTagsMap()`, `queryLiveInteractionData()`, `queryLiveLegalData()`). QueryMetadataForContext and QueryInteractionPreviewData get `operator fun invoke`, and their parameter names change to match.

Pagination changes shape. Today the loader drops `offset` items and maps every remaining show to a flow over the tags map, and the page mapper is the identity. Instead, `showDataPage` becomes a plain function that returns five raw show/component pairs per page along with the full list size as the total. `toShowData` then turns a page into data flows with `parallelMap`. Because the tag lookup leaves the loader, the Shows state now combines the lane flows with `queryTagsMap()` and tracks how many entries are actually loaded. `showsWithData` therefore carries that count next to the lanes.

The Shows query has an edge case. `combine` over zero flows never emits, so an empty show list must produce an explicit success with no items. Otherwise the view would hang in loading, which the query now emits on start. StreamerLanes still emits loading once before connectivity and only reacts to connected values. The initial-connection query keeps the `transformWhile` behaviour, so the first true value is emitted and then it stops. The User query's placeholder becomes an `Async.Loading` state. The HomeViewState classes probably need Async-wrapped constructors to match, and I still need to check that. The legal overlay flips meaning. Instead of hiding when a dismissed flag turns true, it shows while a visible flag is true. `streamerClicked` sets `streamId` first and then raises the flag, so accepting can navigate to the right broadcast. Accepting still hides the overlay through the accepted flag from `liveLegalRepository`.

I also need public entry points for the new HomeFragment: refresh, requesting more show data by index, toggling push notifications, the notifications permission, profile and video-apps clicks, the invalid show id, open-voting failure, streamer click, and accepting or hiding the legal overlay. On refresh while offline, `runRefreshShows` emits true on `refreshFailedEvents` and returns before anything is reset. Online, it emits false, resets the paginated source, and wraps the UI-component and broadcast refreshes between swipe states true and false.

Tests should check several things. `showDataPage` should return items 10 to 14 for page 2, nothing past the end, and the full size as the total. An offline refresh should only emit a failure and leave pagination alone. An online refresh should emit the two swipe states around both refreshes. Shows should go from loading to an empty success when there are no shows. The legal overlay should stay hidden until a streamer is clicked, and the click should record that streamer's id. StreamerLanes should emit loading exactly once across reconnects.